The valuation service is hard to read and maintain because it reaches its reactive-stream and event-bus libraries through unclear short names: the API call's type, the two schedulers, and the event posting all appear as cryptic class names with single-letter methods. Anyone reading it has to guess what each call does. The service should use those libraries' ordinary public types and methods so the threading and event flow are obvious at a glance. Nothing about what it does should change: caching, result posting and failure handling stay as they are. The same cleanup is happening in related screens.

Right now `onHandleIntent` loads the stored valuation record. If `daysDiff==0` and the stored status is not 2, it reuses that record and posts it through `c_2.c().l(...)`. Otherwise it builds a request with `ValuationRemote.getValuation`, typed as `j_2<ValuationResponse>`, and runs it with `O(a_2.b()).D(b_2.c()).K(onNext, onError)`. On success it saves the result under "spk_valuation_completed" and posts it, but only when no record is stored or the stored inputs equal `finalIncomingValuationInputs`. On error it builds a status-2 `ValuationCompletedEvent`, and stores and posts it only if the stored request has the same inputs. There is one more fallback at the end that also stores and posts a status-2 record, and its inputs may be null.

The names hide what is going on. Going by how these calls are used, `j_2` is an RxJava `Observable`. `O` is `subscribeOn` and `a_2.b()` is the io scheduler. `D` is `observeOn` and `b_2.c()` is the Android main-thread scheduler. `K` is the two-argument `subscribe`. `c_2.c().l` is `EventBus.getDefault().post`. `ValuationInputActivity` and `ValuationSelectListingsActivity` use the same chain for the same remote call, so reading them in terms of the library names is consistent.

I could wrap these in a small helper of our own, something like a "run on io, deliver on main" method. That would just add another layer of indirection in place of the one I'm trying to remove. The other files are switching to the plain library calls, so I'll use `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe(...)` and `EventBus.getDefault().post(...)` directly. I'll keep the chain order and both lambdas exactly as they are, including the onNext/onError split and the captured `finalIncomingValuationInputs`.

The main thing to get right is the event bus. All four post sites need to reach the same default instance that subscribers register on. `BaseSearchListingsActivity` now holds `EventBus.getDefault()`, so receivers and this service agree on one bus. I also need to check that `ValuationRemote.getValuation` really declares an `Observable<ValuationResponse>` return type. If it doesn't, the local variable type here won't compile. The null check on `apiCall` stays, so the fallback path is untouched.

Beyond this service, the same name replacements have to go into the activities and fragments that share these libraries. That covers the scheduler and observable imports in the valuation screens, `CompositeDisposable` fields, `SimpleArrayMap`, Koin `inject`, and `ContextCompat.getColor`. A test should pin down several things:
- A same-day cached record whose status is not 2 is posted on the default bus without a network call.
- A successful response is stored and posted only when the stored inputs are missing or equal.
- An error produces a stored and posted status-2 event when the stored request has the same inputs.
- The callbacks run on the main thread after the work runs on io.